The vCard create-info page always loads the Chinese form definition, so users running the app in English see Chinese field labels. The form should follow the app's current language, the same way the vCard edit page already does.

Right now initDataForActivity in VCardCreateinfoActivity always reads "vcardvalue_cn.json" through VcardCharStringUtils.getJson and hands that JSON to the load-data action. The file name is hard-coded, so the form ignores the app language. The edit page probably picks between "vcardvalue_cn.json" and "vcardvalue_us.json" by language, so create and edit disagree for non-Chinese users.

I'll use the app's own language setting, MultilingualUtil.currentLanguage(), rather than the device Locale. That way the form follows the in-app language choice the way the edit page does. I compare it to "zh" with TextUtils.equals, which handles a null language. Any language other than "zh" falls back to the US file. I should check that "vcardvalue_us.json" exists in the assets and has the same keys as the CN file, so the parsing in the action still works. A test should check that "zh" loads the CN file and that "en" or null loads the US one.